The loading-view callback interface in the presenter view package carries an unexplained "2" suffix (LoadingView2), while its implementers are spread across many fragments and presenters. The codebase should use one plainly named loading-view interface, LoadingView, everywhere, so the naming stays consistent and easy to follow.

Right now DailyGainGuideFormatFragment implements UsbStorageView together with LoadingView2, and it imports LoadingView2 from com.quarinor.zlapp.presenter.view. UsbStoragePresenter holds a LoadingView2 field and takes one in its constructor. Many other fragments implement the same interface: the certify fragment, the wallet, the market, WiFi power, device login, phone binding and the account base fragments. Why the "2" suffix exists is unclear. It adds noise and suggests a sibling that readers will go looking for.

I am doing a pure rename, not adding an adapter or keeping an alias, so that every implementer and presenter refers to one name. In this fragment that means changing the import and the implements clause. The method signatures should not need to change, but I still need to check that the interface file itself is renamed. I also need to check for any leftover LoadingView2 type and for an existing LoadingView that could clash. Compiling the whole project is the real test.